When a doctor has only one free time left on a day, that time never appears. The search result row and the doctor details screen both show the "no schedule" message instead of the single time. The same happens when the details screen reloads after moving to another day and back. A patient therefore cannot book the last open slot. Any day with at least one free time should show its times, even if there is only one.

Separately, the row's request button reads "Request an appointment" and "at" run together with no space between them. It should read "Request an appointment at <day>".

Today `ProviderAdapter` and `DoctorDetialsActivity` decide between the time grid and the fallback views with `availableTimes.length != 1`. `DoctorDetialsActivity` does this in `initData` and again in the day-change reload. The adapter's comment explains the intent: a value with no comma yields one entry and is read as a flag. The flag is "true", which shows the request button, or anything else, which shows the no-schedule message. A single-time list has no comma either, so it falls into the flag branch. `Boolean.parseBoolean` rejects it and the no-schedule message appears. The entry count cannot tell one time apart from a flag.

The times arrive as a JSON array, for example `["10:30"]` from the times endpoint. The flag is a bare string. So I branch on the raw string instead: `stringAvailabletimes.startsWith("[")` in the adapter, and `availableTimesString.startsWith("[")` at both places in `DoctorDetialsActivity`. The "true" and the empty or other values keep their current branches. I update the adapter comment to match. I still need to check what an empty array `[]` produces in the grid, since it now takes the grid branch.

The request button text joins `R.string.request_appointment` directly to `R.string.at`, and the result probably lacks a space. I add " " between them. The existing search test only compared the text after the last space, which hid this. I change it to assert the full "Request an appointment at " + day.

The new test books 09:00, 09:30 and 10:00 on a Thursday about a month out for provider 1, whose Thursday runs 09:00 to 11:00. It checks that the API returns only 10:30. It then checks that the search row, the details grid, and the reload after stepping forward a day and back each offer exactly that time.